The fragments build their view-model owner producers from several separate lambda helper classes that all do the same job. They are OwnerLambda from two packages, FragmentProducer and ProducerLambda. CreateCarPassFragment still uses one of them. We want all fragments to share a single owner producer so the lazy view-model wiring is the same everywhere and easier to maintain.

In CreateCarPassFragment's constructor, the owner producer is an OwnerLambda from the factories package, built with id 27 and the fragment. A second OwnerLambda with id 28 wraps that producer and goes into LocalDateConverters.lazy with LazyThreadSafetyMode.NONE. The resulting Lazy then feeds the StoreLambda store and extras producers. Other fragments are moving to sheet.RatingAdapter for the same role: CreateAverageSalaryFragment, ApplicationsFragment, ApplicationDetailsFragment, ExtraFragment and FoodRecordFragment. So this fragment should follow. Keeping factories.OwnerLambda alive for one caller makes little sense.

The swap is mechanical. I change the import, and both constructions take the same integer ids as before. That only works if RatingAdapter maps 27 and 28 to the same behavior OwnerLambda did, returning the fragment and then resolving the wrapped producer. This still needs a check in RatingAdapter's dispatch. The NONE mode, the factory producer and the StoreLambda ids 20 and 21 stay as they are. A test should confirm the CreateCarPassViewModel resolves on first getValue() with the fragment as its owner. Once nothing else imports factories.OwnerLambda, it can probably be removed.